Account and user-state checks are scattered across several util classes (UserUtil, UserUtils, AppUtil). The VIP subscribe click handler on the source-switch page calls UserUtil for its login check. Callers should use one consolidated account helper so login, VIP, read-mode and ad-visibility queries come from a single place and stay consistent.

Today VipSubscribeClickListener acts when sourceButton's text is "成为包月用户，免费阅读本书>" or empty. For logged-out users it asks UserUtil.isLoggedIn() and opens AuthLoginActivity. Otherwise it tracks "换源页面开通包月" with EventTracker. Sibling code spreads the same kind of state over UserUtil.saveBookMode, UserUtils.isVip and AppUtil.getVisibilityState. That split is the problem: there are three near-duplicate helpers, and a fix in one can miss the others. I'm moving callers onto AccountUtils. Here that means swapping the import and both isLoggedIn() calls. The branch logic, the login redirect and the tracking label stay as they are.

I'm not adding a wrapper in UserUtil that delegates. That would keep the duplicate names alive, so I update each caller directly. The other callers move too: the TOC listeners to saveReadMode, ReaderTocFragment to isVip, and ParamFetchTask to isAdEnabled. A few remaining files probably need the same swap, so the project should be searched for leftover references. A test should pin down that a logged-out user on either button text still lands on the login intent, while a logged-in user gets the tracking event.